Screens are opened through DelegateFragmentActivity under a jumble of launcher names (start, launch, startWithActivity, startFromFragment, a, and others), and logging goes through several logger utilities. Callers cannot tell which entry point to use. We want one consistent launch API and one logger used across the app, starting with the register screen, so navigation and logging read the same everywhere.

RegisterFragment.start(Context) currently calls DelegateFragmentActivity.start with the fragment class and null arguments. When the SMS-code response fails, it logs through LogUtils.warn. Other screens do the same job through different names: GoldHistoryFragment and PostNavigator call an unclearly named "a", WebViewFragment uses startWithActivity and startWithContext, and GoldPurchaseFragment uses startFromFragment and startFromActivity. Two distinctions are worth keeping. A plain launch from a Context or Activity becomes startFragment. A launch from a Fragment that needs a result becomes startFragmentForResult. Because startFragment is now the plain-launch name, existing callers such as TypedPostFragment that pass a Fragment to startFragment move to startFragmentForResult.

In RegisterFragment, the launch comes from a Context and expects no result, so it belongs on startFragment. The LogUtils.warn call becomes NiuLogger.warn with the same format string and arguments. I swap the import and drop LogUtils here. Other files, such as FindDataDao, move off AppLogger the same way. Every former launcher name must still be searched for in files I haven't touched, so the build fails nowhere. A test or manual check should confirm that register still opens with no arguments and that a failed response still logs its code and message.